Several Robolectric tests start the app by building the splash activity and then waiting for it to hand over to the next screen. Each test copies its own version of that wait: some use a bounded polling loop, one loops with no bound, and this file's two tests use a local waitFor. These copies should be replaced by one shared way to start from the splash, so the tests behave the same and stay easy to maintain.

In OrderHistoryTest, historyListsThePlacedOrders and historyWithoutOrdersShowsTheEmptyView each build HotTopicSplashActivity with Robolectric, call setup(), and then waitFor until shadowOf(app).nextStartedActivity is non-null. PickUpInStoreTest and ForceUpdateTest do the same thing with hand-written loops that sleep and idle the main looper. PageDetailTest has a while loop with no upper bound. The logic is the same everywhere, but the bounds and the idling differ from test to test.

I'm moving that logic into a shared startFromSplash helper in com.obvador.app.client.presentation.login. It returns the started intent, which ForceUpdateTest needs so it can check the component. I'm also adding a generic idleUntil helper there for PageDetailTest. In this file, both tests call startFromSplash() and drop the HotTopicSplashActivity import. They still use `app` afterwards, so that local stays. waitFor may be unused in this file now, so I need to check whether it should be removed. The tests still have to pin down the same things as before: placed orders appear in the history, and with no orders the empty view shows.